The live channel screen does more than it should. Opening it sends a view-count call. Its comment list can be pulled down to refresh, and it tries to decide whether to show a "new messages" hint or jump to the end. The rank list behaves the same way, paging down without end. This extra behaviour makes the screens harder to reason about and to exercise. The live screen should simply show the channel's comments scrolled to the latest, both when it opens and after the user sends a comment. The rank list should show its first page.

Today ZjLiveDetailActivity does several things in its setup. It installs a PULL_FROM_START refresh listener on mPullRecyclerViewLayout that reloads comments. It fires updateVideoViewNum for the live's audio-play id through ZjUi.load with an empty consumer. It then calls loadComments(false). That method takes a boolean toEnd. After setNewData it ends the refresh spinner. When toEnd is set, it calls clickNewMsg to jump to the latest comment. Otherwise it compares the new list size with the adapter's previous count, and if the list grew, the adapter was non-empty before and the list can still scroll down, it shows tvNewMsg. Sending a comment calls loadComments(true).

Nearly all of that branching exists only to serve the pull-to-refresh. Once nobody can refresh by hand, the comments load at two points only, on open and after a successful send. In both cases the user wants to see the newest comment. So the toEnd flag, the "more" comparison and the canScrollVertically check have no job left. I make loadComments take no argument, set the data and call clickNewMsg(tvNewMsg) every time. I could keep the flag and pass true from both callers, but a parameter that is always true is just noise. The onRefreshComplete call goes away along with the listener, and so does the PullToRefreshBase import. The PullToRefreshRecyclerView itself stays, because mList still comes from getRefreshableView().

The view-count call is a fire-and-forget request whose answer is ignored. It adds a network round trip to every open, which anything that opens the screen has to cope with. I drop it along with the rest. The static start(Context, ZjNaviItem) helper goes too, and with it the Context and Intent imports. Before removing it I still need to look for callers across the project, probably the home and navigation code that opens a live. Any caller I find has to build the intent itself with KEY_LIVE. The new screen test already opens the activity that way, putting a ZjNaviItem under ZjLiveDetailActivity.KEY_LIVE. I also shorten the class comment so it no longer promises a view count or a status line, and I drop a few comments that only restate a method name.

ZjChoiceRankListActivity gets the same treatment. The BOTH-mode refresh listener, the mPage field and the fetch(page) method with its setNewData/addData split go away. The screen makes a single ZjUi.load of getChoiceRankList for page 1 with ZjV2Api.PAGE_SIZE, straight into mAdapter::setNewData. The List import becomes unused and goes.

For edge cases I need to check clickNewMsg when the comment list comes back empty. It now runs unconditionally, so if it scrolls to the last index it must not pass -1 to the RecyclerView. It should also hide tvNewMsg rather than assume the hint was showing. Since nothing makes tvNewMsg visible any more, I should confirm that its layout default is hidden. The other risk is an error from the comments call. ZjUi.on presumably only calls the consumer on success, so a failed load just leaves the list as it was, and there is no spinner left hanging.

A test should open the live screen from an intent carrying KEY_LIVE, let the test server answer, and check that the comment list holds the server's comments. It should also check that the new-message hint is not visible. It should then send a comment through the comment fragment and verify the success toast, a reload of the list and no hint. For the rank list, the test opens the screen and checks that the first page's album names appear, and that tapping one starts ZjAlbumActivity.